The earn screen's fragment has two small code-quality blemishes. The private method that plays the level-up reward animation has a cryptic, typo-like name that doesn't say what it does. Also, the level animation start point is built with a redundant float conversion on a value that is already a float. Please clean both up so the code reads clearly and consistently with the neighbouring animation code. Runtime behaviour must stay the same.

In EarnFragment the level-up animation method is called plLevelAnim. Its only visible caller is the upgrade callback passed to CommonRewardDialog. The "pl" prefix reads like a truncated "play", and the method's own comment says it plays the silver reward fly-in and then the level reward fly-in. So I'll rename it playLevelAnim and update that callback. Because the method is private, nothing outside the class can reference it. I'll still search the project for stray mentions, such as reflection or string lookups, though that seems unlikely.

In the post block that sets up animation points, mLevelAnimStartPoint is built from rootView.width / 3f * 2. Dividing an Int by a Float literal already gives a Float, so the trailing toFloat() is a no-op and I'll drop it. The computed value and the PointF constructor overload stay the same, so the start point doesn't move. The dp2px calls in the other points still need toFloat(), and I'll leave those alone. There is no logic change, so the main check is that the project compiles. A quick manual run of the reward dialog's upgrade path would confirm the level animation still fires and starts at the same spot.